The voucher history screen builds its paged request for "/cdcloudv2/pay/djq_remain" through an unclearly named helper, t0_2.k, from the androidx.fragment.app package. Paged screens should all use one clearly named request helper from the http package, so this code is readable and consistent with the others.

In VoucherHistoryActivity, the load method builds a RequestBuilder by calling t0_2.k with the path "/cdcloudv2/pay/djq_remain" and a "username" pair. It then adds "pagecode" from the current page and executes with a VoucherHistoryResponseHandler around the presenter. Making the request works, but t0_2 sits under androidx.fragment.app and its name says nothing. Other screens have the same problem: ServerListFragment, VoucherMyFragment, MyLBActivity, MyReportActivity, InviteDetailActivity and the search presenter all move to RequestHelper.request in the http package. I'm doing the same here rather than wrapping t0_2 locally, so every caller shares one named entry point.

The call keeps its signature: path, key, value, returning a RequestBuilder. addParam and execute stay as they are. So the fix is swapping the t0_2.k call for RequestHelper.request, importing http.RequestHelper and dropping the t0_2 import. The RequestBuilder import in this file probably needs a look to confirm it resolves to the http type. A test should confirm the request still carries the same path, the username and the pagecode for the current page.